The qualification screen crashes in two cases. One is a stored job-auth string that parses to nothing, because the screen still reads its expiry. The other is an upload reply with no message, because the screen force-unwraps it. Both should fail gracefully: leave the expiry unset, or treat the reply as a failed upload.

In QualificationAct the block that restores saved job-auth data copies jobAuth.expireTime into expriseTime and formats it into tv_end_time. It does this unconditionally. The comment says this runs even without an image. But when the stored string parses to nothing, jobAuth is null, so the expiry read fails. I'll guard only the expiry copy and the date text with a null check on jobAuth, so the date still shows without a picture. In the upload reply, serverObj?.message!! throws when the message is null. I'll switch to safe calls compared against true. A missing message then falls through to the existing error branch instead of crashing. The "https" check stays even though "http" already covers it.

DriverLisenceAct, IDCardAct, UserInfoAct and QuestionReport carry the same patterns and need the same treatment. Tests should pin two things. An unparsable stored string opens the screen with the end time left unset. An upload reply with a null message takes the error path without crashing.